The request and parser code uses a generic two-value holder called `Pair2`. The name is unclear, and every `parseResult` signature, the pay channel parsers and the tests spell it out. The holder should be renamed to `Pair` everywhere it is used, with no change in behaviour, so that the code reads plainly and subclasses of `BaseRequest` stay consistent.

In this request, `parseResult` receives a `Pair2<String, PasswordConfig>` as the output slot. It also builds a `Pair2<Boolean, String>` to track whether every required JSON field is non-empty. It starts with `Boolean.TRUE` and a null name, swaps in `Boolean.FALSE` plus the first empty field, and breaks there. Nothing about that logic needs to change. Only the type name does. Because `parseResult` overrides the method in `BaseRequest`, each subclass has to match the new signature in the same step. That includes `InitRequest`, `OnlineTimeRequest`, `ErrorDescRequest`, `PayRequest`, `VerifyRequest`, the set-phone and set-password requests, and the test stub in `BaseRequestTest`.

I'm renaming the type rather than adding a `Pair` alias that subclasses `Pair2`. An alias would leave two names in circulation, and override signatures would not match across them. `PayChannelParser`'s `readAmountLimit`, `readLongs` and `readInts` also return the holder, so their callers move together. Any file in the same package that never imported `Pair2` still needs a check for leftover references. `BaseRequestTest`, which drives a `parseResult` override through the renamed type, should compile and pass unchanged.